The login success callback and the three-argument composable lambdas use a project-specific functional type, b3.f_2, instead of Kotlin's standard function interfaces. Callers can't hand in an ordinary Kotlin lambda. The login flow and the lambdas should use the standard function types so they interoperate with regular Kotlin code.

Right now LoginContent takes onLoggedIn as a b3.f_2, a three-argument callback that is invoked through a method named f. The same type runs the whole login chain. LoginDestination casts its cached dashboard lambda to b3.f_2. ActionLambda and LoginContentRestart store it. ClickAction passes it to LoginViewModel.submit, and SubmitLoginCoroutine finally calls f with the contract, name and admin flag. This bespoke interface is the mismatch: anything outside the chain has to implement f rather than being a normal Function3.

I'm changing the parameter type to Function3, and I'm not adding adapters, because every holder and caller can move in one step. SubmitLoginCoroutine then calls invoke, and LoginDestination casts to Function3. The lambdas that implemented b3.f_2 (SessionListItem, SessionCountCard, SessionDayLambda) switch to Function3 with an invoke override. LoginDestination moves from b3.g_2 to Function4. Other implementers of these types probably still need a look. A test should confirm that a successful login calls onLoggedIn with the fallback contract and an empty name when those are missing.